In the cross/crosshair overlay, icons drawn for entries in the volume area are placed horizontally as if they belonged to the main index chart. When the two panels' left edges differ, the icons drift sideways off the cross line. They should sit centred on the cross x inside the volume panel.

When drawing the per-entry bitmap, the code computes iconY from the entry's y value normalised between dataSet.getYMin2() and getYMax2(). It maps that into volumeRect's height and offsets it by volumeRect.top, so the vertical position lives in the volume panel. The horizontal position, though, is indexRect.left + x minus half the bitmap width. That mixes coordinate frames: the y is volume-based while the x origin is taken from the index rect. Whenever indexRect.left and volumeRect.left are not equal, the icon lands off the cross.

The fix is to use volumeRect.left as the x origin so both axes come from the same rect. I'm not switching iconY to indexRect instead, because the YMin2/YMax2 mapping clearly targets the volume area. I still need to check how x itself is produced, whether it is relative to the rect's left. If it were already absolute, neither origin would be right. A test should use rects with different left edges and assert that the bitmap's centre x equals volumeRect.left + x.